In the tips fragments, the parsed JSONArray is declared as null outside the try block and only assigned inside it. Nothing reads it outside the try, so the wider scope and null placeholder add noise. It should be declared where it is created, consistently across the sibling fragments.

Right now the response callback in ComboTipsFragment declares jsonArray and sets it to null before the try. Inside the try it trims trimmedResponse, logs it, and then assigns new JSONArray(trimmedResponse). The loop over jsonArray.length() follows inside the same try. As far as I can tell from the callback, nothing after the try or in the catch touches jsonArray. The null initialiser is probably only there because of the outer declaration. It suggests a later null check that doesn't exist. I want to move the declaration to the point of construction inside the try, so the variable's scope matches its use. If the constructor throws, the variable simply never exists, which is the honest state.

Keeping the outer declaration but dropping "= null" would not help. It still leaves the wider scope. VipTipsFragment and SureTipsFragment have the identical pattern, so I'll apply the same edit there to keep the three in step. Behaviour shouldn't change: the same parse, the same loop, the same logs. I still need to check that no catch block or later code in any of the three refers to jsonArray, or the build would fail. A test would only need to confirm that parsing a valid response still fills the list and that a malformed body still goes to the catch path.